The Robolectric screen tests each carry their own copies of the same small helpers. They read a TextView's text by id from a view, a dialog or a whole screen. They fetch a RecyclerView row after letting the main looper settle. They dig the ListView out of a list dialog's view tree. The reservation screen's test, the company management test and the professionals' helpers all repeat this, with slight differences. I want one shared set of test steps that every screen test uses, so that a fix or improvement lands once and the tests read as what the user does rather than as plumbing.

Right now the reservation screen's test defines its own helpers. The private `row(ReservationActivity, int)` idles the main looper, finds `reservationsRv` and returns the item view of the view holder at that adapter position. There are two `text` overloads, one for a `View` and one for a `Dialog`, and both cast `findViewById` to `TextView` and return the string. A private `find(View)` walks the tree depth first, root included, and returns the first `ListView` or null. To read the heading, the test passes `screen.getWindow().getDecorView()` into the view overload. `CompanyMangmentActivityTest` and `Professionals` each hold near copies of `row` and `text`, and `Professionals` has its own recursive `list` search as well.

The cause is simply that no common home exists for these steps, so each new test file copies them. I'm introducing one shared utility class in the backend test package. It has `text` overloads for a view, a dialog and an activity, a `row(RecyclerView, int)` and a `findList(View)`. Each test then imports what it needs statically. I prefer this to a shared base test class. The tests already use static helpers such as `Calls` and `PortalSetup`, and `Professionals` is a package-private helper for one package, so a base class would tie unrelated tests to one hierarchy. Widening `Professionals` would be wrong too, because it belongs to the other-agents package.

In this file, the local `row` stays as a thin wrapper. The call sites read `row(screen, 0)`, and the wrapper only has to look up `reservationsRv` and hand it to the shared `row`. The shared `row` must still idle the main looper before asking for the view holder, as the local one does. Otherwise `findViewHolderForAdapterPosition` can return null before layout. The heading assertions change to `text(screen, R.id.headingTv)`, which needs an activity overload that reads from the decor view. The form assertions keep calling `text(form, ...)` on the dialog. The property spinner step uses `findList` on the latest alert dialog's decor view in place of the local `find`. The imports for `ViewGroup` and `TextView` go away.

I also mean to drop the `PortalSetup.forgetPrefs()` calls from `setUp` and `tearDown`. The same call is going away in `CompanyMangmentActivityTest`, so the shared preference reset probably now happens in the common backend setup or teardown. That needs a look in `Calls.freshBackend` and `Calls.forgetRoom` before I remove the calls. If nothing else clears the prefs, a signed-in user could leak from one test into the next.

On edge cases, `findList` has to keep the exact search order and null result of the old `find`: root first, then children in order, first match wins. The spinner step relies on the single list in the popup dialog, and the shared copy must behave no differently there. The shared `text` has to throw the same way on a missing or non-TextView id, so that a wrong id still fails loudly and is not quietly skipped.

Because this is a test refactor, the existing assertions are the specification and they stay word for word. Every check on the heading, the row texts, the reserver names, the `editTv` visibility, the spinner's "Penthouse" selection and the validation message should hold unchanged. Any failure after the move points at a behavioural difference in the shared helpers, most likely a missing looper idle in `row` or the wrong root in the activity overload of `text`.